ActionHandler still uses the old reward-state, callback-event and event-tracker types. The rest of the code has moved to the lifecycle-event, request-state and shared logging-store types, so this handler is out of step. It should accept the current event types and keep its behaviour. It returns early for lifecycle events and logs a message only for the events at ordinals 1 and 6, through the same logger the other handlers now use.

Right now invoke() checks whether the incoming object is a RewardState. If so, it runs a null-parameter check and returns Unit. Anything else is cast to CallbackEvent and switched on its ordinal. Case 1 and case 6 each decode a message and pass it to EventTracker.instance.getValue().log(). The sibling handlers, such as the countdown StateHandler, now cast to RequestState and log through SettingsStore.FACTORY.getValue().log(). This handler is the odd one out, and it keeps the old types alive.

I'll swap the types in place: LifecycleEvent for the early-return branch, RequestState for the ordinal switch, and SettingsStore.FACTORY for the logger. I'm keeping the ordinal switch instead of comparing against named constants. This keeps the change minimal, and the comment already says ordinals 1 and 6 are the ones that log. I still need to check that RequestState's ordinals 1 and 6 match the events CallbackEvent had at those positions, or the wrong events get logged. The cast also assumes every non-LifecycleEvent value is a RequestState. Any caller passing something else would now hit a ClassCastException, so the places that wire up this lambda need a look. A test should confirm that a LifecycleEvent returns Unit without logging, that ordinals 1 and 6 each log exactly once, and that other ordinals log nothing.